The history screen no longer builds. The shared paged-list adapter and the list view models have changed how they expose their selected-item count and their editing flag. HistoryFragment still reaches them through the old property-style access, which no longer compiles.

The history screen should build again and behave as before:
- entering and leaving edit mode works,
- the select-all box and the "共计N篇" label track the selection,
- delete and share ignore taps when nothing is selected,
- pull-to-refresh and load-more stay inert while editing.

The bookmark screen has the same problem and needs the same repair.

HistoryFragment reads `historyPagedListAdapter.selectedItemCount` in the selection listener, the delete handler and the share handler. It checks `historyViewModel.edited` in `onRefresh` and `onLoadMore` before calling `refresh()` or `retry()`. In the edit-mode toggle it assigns `edited` on both the adapter and the view model. Kotlin only turns getter/setter pairs into property syntax when they are declared in Java. Now that the adapter and view models declare these as explicit Kotlin functions, probably wrapping a backing field with side effects such as redrawing rows, that syntax no longer resolves. I'll call `getSelectedItemCount()`, `getEdited()` and `setEdited(edited)` directly.

The other way out is to turn these members back into Kotlin properties with custom accessors. That touches the shared classes and every subclass. A property named `edited` next to a function named `setEdited` would also clash at the JVM signature level. Changing the few call sites is smaller and leaves the adapter's and view models' API alone.

Behaviour has to stay exactly the same:
- The refresh and load-more guards still skip work while editing, so selected positions keep pointing at the same rows.
- The select-all box is checked only when `itemCount` equals the selected count.
- Delete and share still do nothing when the count is zero.
- The order in the toggle stays the same: the SmartRefreshLayout enable flags are set first, then the adapter, then the view model.

MyBookMarkFragment needs the same edits. There, DeletePromptDialog's configuration moves the other way, to property assignment. Any other caller of these adapters or view models probably needs a look too.

A test should cover that:
- the module compiles;
- toggling edit mode disables refresh and load-more and shows the edit panel;
- selecting every item checks select-all and updates the count label;
- refresh and load-more callbacks don't trigger loads while editing.